The app has no way to get the sports sub-tab list from the singleton graph. Code that needs the list of sports sub tabs, which is driven by remote config, cannot obtain it. The graph should hand out a ready-made component that reads that list from remote config.

SingletonProvider maps integer ids to instances inside a switch, and any unknown id throws an AssertionError. It already has REMOTE_CONFIG_REPOSITORY (700), FIREBASE_ANALYTICS and ANALYTICS_SERVICE in the 700 range. There is no id yet for a sports-subtab use case, so nothing can be wired. I'm opening a new "core" block starting at 500 and adding GET_SPORTS_SUBTAB_USE_CASE = 500. Its case builds an app.callbacks2.SportsSubTabListProvider and passes it the repository from graph.remoteConfigRepositoryProvider. That reuses the existing singleton instead of building a second RemoteConfigRepository.

The Callback interface changes along with this. It now declares getSportsSubTabList(), which returns SportsSubTabListData. That means SportsSubTabListProvider has to implement it, and any other existing implementer of Callback now has to provide the method too, which still needs checking. ServiceGraph probably needs a matching provider field for id 500. A test should request id 500 and confirm it returns a provider backed by the graph's remote config repository, not an AssertionError.